The batch selection screen crashes when the server answers the batch-list request without a usable body, for example an error status or an empty reply. When the request fails outright, the progress bar keeps spinning and the main layout never appears, so the user is stuck. The requests that assign a user to batches or make them a teacher or admin crash the same way on an empty reply, and several of them stay silent on a network failure. The screen should stay usable, stop the spinner, and tell the user briefly that something went wrong.

Each of the two batch-list fetches enqueues a Retrofit call whose onResponse goes straight to response.body().getResult() and casts the result to an ArrayList of Map. Only after that does it make ll_main visible and, probably, hide progress_bar. Retrofit's onResponse also runs for non-2xx replies, and then body() is null, so the first dereference throws and the app crashes. Both onFailure methods are empty. On a timeout or no connection nothing touches the views, and the screen keeps whatever loading state it was in, which is probably the spinner with the content hidden.

The assignment calls share the first half of that problem. Every onResponse that receives a SignUpAfterOtpResponse starts with response.body().getSuccess(), which throws on a null body. In the three callbacks that handle becoming admin, teacher, or both, onFailure is empty too, so a failed request gives the user no feedback.

For the list fetches, a missing body should be handled exactly like a failure. The UI should show ll_main, set progress_bar to INVISIBLE, show a short "Something went wrong" toast, and return before the cast. Handling it this way also keeps the existing comment about replacing the list reference true, because the list is only reassigned when there is a body. In the second fetch I forward to onFailure(call, null) so the recovery code lives in one place. The handler never reads the Throwable, so passing null is harmless. In the first fetch I write the same three calls inline. Both onFailure methods get that same recovery.

For the success checks, a null body should produce a null success rather than a crash. The existing comment already says a null success prints as "null" through String.valueOf and falls into the else branch. The variable is typed Double, so the Object overload is chosen, and that holds. A null check folded into the assignment therefore routes an empty reply into the existing not-successful path with no other edits. I prefer this to an early return because it keeps the user-facing behaviour for a bad reply identical to a reply that says success is not 1. The empty onFailure methods in the three role callbacks get a short toast. Those callbacks have no spinner of their own to reset, so the toast is all they need.

A few edge cases need care. A body that parses but whose getResult is null is a separate case, and its handling still needs a look further down in the adapter setup. Showing a toast with getApplicationContext works even if the activity is finishing. The toast text differs in case between the list fetches and the assignment callbacks; that is cosmetic, and I leave it. Nothing outside this class should need to change, since the else branches already exist and the layout fields are already referenced in these callbacks.

A test should pin down four outcomes. First, an error status with no body on either list fetch leaves the app running, with ll_main visible, progress_bar invisible, and the toast shown. Second, a thrown network failure on those fetches gives the same result. Third, a null body on any assignment call takes the else branch instead of crashing and does not call finish. Fourth, a network failure on the three role calls shows the toast.